Two problems show up in a merchant's device list and the unbind screen. In the list, only the first device's 弹出 (eject) button can be tapped. Every row after the first lays out with zero width, so those buttons are effectively gone. On the unbind screen, once a model is chosen and its page shows its own 确定, the screen's separate 解绑 button for a typed SN should no longer be visible. Both need fixing, and tests should guard them.

The current device-jobs test only taps the first row's tvTc in llContent. Because of that it never notices that the device rows sit side by side rather than stacked, and every row but the first ends up 0 wide. That is probably an orientation or layout-parameter problem in how the fragment adds rows to llContent, and it still needs checking in the layout or adapter code. I want each row to stand below the one before it. The test should find the 弹出 button in the second row by its text and assert a positive width before clicking it. Clicking it should raise the "温馨提示" popup. Then the flow continues from the first row as before. Finding the button by text, not by tvTc, keeps the test tied to what the user sees.

On the unbind screen, selecting a model from llTop shows a page with btnConfirm. At that point the activity's own 解绑 control, which lives with rlBottom, should be hidden. Probably rlBottom's visibility needs to follow the model selection. The test should pin this down by asserting that StandIn.find on the decor view returns null for "解绑" right after the model click and before the page's confirm. I also need to add the assertTrue import for the width check.